Dude no longer matches the ECR connection layer it depends on. It still builds its serial and network drivers through the old driver classes and shuts down the previous one with the old stop call. Dude should create the current serial and socket connection objects, configured as before, and shut down any earlier connection correctly. Until then this class cannot build or reconfigure ECR drivers.

Today Dude first stops any existing driver with stopDriver, so that two drivers never run at once. A port starting with "tcp" then selects the network path with speed -1. Any other port takes the serial path. Both paths fill an EcrConfig with the same flags: automatic Z report, automatic CUI copy and speed remapping. They then construct TcpEcrDriver or SerialEcrDriver with config, displayHandler, ecrId and correctionMaxValue. The connection layer now lives in AbstractEcrConnection, a FiscalPrinterThread2 subclass, and SocketEcrConnection. Shutdown goes through stopThread. I am swapping the imports, the two constructors and the stop call, and I am keeping the selection logic and the config setup exactly as they are. I am not wrapping the old names, because the old classes are what went away.

AbstractEcrConnection is instantiated directly for the serial case even though its name is unclear, so I need to confirm that it is concrete. I also need to confirm that the declared type of the driver field can hold both classes; probably SocketEcrConnection extends AbstractEcrConnection. The comment about start being false still has to hold: the driver is built and configured but not started. A test should pin down three things. A "tcp" port yields a SocketEcrConnection and any other port yields the serial connection. stopThread is called on the previous driver before a new one is built. The config flags reach the new driver.